The composition local that supplies the app's color palette (the AppColors object that every screen reads for error, warning, success, secondary, onSurface, divider and similar colors) is named `lightSystemUi`. That name suggests a light/dark flag for the system bars, not the palette itself. People reading color code, such as the toggle-state color resolver, misread what is being looked up. The local should carry a name that says it holds the app colors, and every reader and doc comment should use it. Rendered colors must stay exactly as they are.

Today `ColorResolver` maps each ToggleState to a theme color by reading the `AppColors` instance from `AppThemeKt.lightSystemUi` and picking a field. The first method gives `error` for ActivatedState and `getOnSurface()` for AvailableState. For LockedState it gives `success` at 0.1 alpha, and any other state throws after its group is closed. The second method gives `warning`, `getSecondary()` and `success` at 0.3 alpha. The third gives `success` at 0.3 for LockedState and `getSecondary()` for everything else. The class doc comment also names the local as `lightSystemUi`. Nothing in these reads has anything to do with light system UI. The local is simply where the palette lives, and the name misleads anyone following a color back to its source.

The fix I want is a plain rename of the local to `appColorsLocal`, applied at its declaration in the theme file and at every place that reads it. I could add a second, well-named property that forwards to the old one, or keep the old name and just add a comment. Both leave two names for one thing, and the misleading one stays in use at call sites. Every reader of this local probably lives inside the project: the quick actions content and panel, the pin status row, the settings composables, the app details composables, and more. So a full rename is cheap, and the compiler will flag any site I miss. I will also check that nothing else in the project is already called `appColorsLocal`. And if some real light-system-bars value exists elsewhere, it must not get mixed up with this one.

In this file the change is mechanical. Each `composerImpl.l(AppThemeKt.lightSystemUi)` becomes a read of the renamed local, and the doc comment is updated to match. The replaceable-group keys passed to `T(...)` and the matching `s(false)` calls stay untouched, so the group structure and the balanced close before the throw in the first method do not change. The alpha values (0.1 and 0.3) and the choice of field per state also stay the same. Other files follow the same pattern. Some copy the local into a variable first, such as `localColors` or `colorsLocal`, and only the right-hand side of that assignment changes. Any string or reflective reference to the old name would not be caught by the compiler, so a project-wide text search is still needed after the build passes.

Because the change only renames a symbol, the main check is that the project compiles with no remaining references to `lightSystemUi`. A behavior test should pin the resolver's output so the rename provably changes nothing. Provide a known AppColors through the local and assert each method's color for ActivatedState, AvailableState and LockedState. That includes the alpha-blended success colors and the secondary fallback in the third method. It should also confirm that the first method still throws for a state outside the three known ones. A screenshot or snapshot test of a settings row or the quick actions panel would also catch a mis-wired local at a call site outside this file.